The e-shop screens use variables named only with numbered suffixes for the URLs they open, such as the first page shown and the registration link. That makes it hard to tell what each one holds or why it ends up in the browsing history. These should read clearly, and what the screens load and record in their history should stay exactly as it is today.

When no `eshopUrl` is passed in, `EShopActivity` works out a starting page. It is the press or shop URL when a shop is chosen. Otherwise it is a registration link, the SK one for Slovakia and the CZ one for any other country. It keeps that page in `url0`, and the registration link also sits in `url1` for a while. `url0` then becomes the first `WebHistory` entry. Renaming them to `startUrl` and `registerUrl` says what they are for. In `EShopBannerActivity`, the `EShopLoadPage.url0` field holds the address that gets the login token added and is later loaded by `loadPendingUrl`, so I'll call it simply `url`.

I'm keeping this to renames only. The shop branch calls `getResources().getString` a second time instead of reusing the value it just stored. That is tempting to tidy, but it would mix a behaviour edit into a naming change. I'll leave the log text "url0:" as it is, so anyone filtering logs on it still finds it. Other code that reads the task's field by name, probably including any `EShopLoadPage` inside `EShopActivity`, still needs a look. A test should check that the first history entry still matches the page loaded in each branch, and that the token is added as before.